When the king competition push is turned off, the day-0 seven-day pushes that share its evening slot, such as the mine fight push, no longer fire at 20:50. They should keep that evening time whatever the king competition setting is.

In the season 0 branch, pushDay only gets " 20:50:00" appended inside the PUSH_KINGCOMPETITION check. That happens both in the server-time path and in the boot path, where the offset comes from phoneNow. The rest of case 0 probably reuses pushDay for other pushes, like the mine fight one. So with the preference off, those pushes parse a bare date. simpleDateFormat then either throws a ParseException, which skips the single editor.commit() after the loop so nothing is saved, or gives the wrong time of day. The day's time should not depend on one push's preference, so I move the append out of the if, just before it, in both places. The preference check then only decides whether the king competition offset is computed. I also drop the comment above that commit.

The test should turn off the node that backs king competition (push_node_2, probably) and run nextSevenDayPush. It should then assert that PUSH_ACTIVITY_1 triggers at 01-01 20:50 and shows the push_mine4 text.